The domain-to-network filter mapper still reads the old shapes of the selected filters. These are the price `min`/`max`, the toggle's `key`/`selected`/`selectedValue`/`unselectedValue`, and the multi-selection item `value`. The Domain… filter classes now expose different properties and share one sealed `Filter` type with the backend-offered filters. The mapper must build the same request parameters from the new shapes so list requests carry the user's selection again.

Today the mapper walks the selected filters and branches on the Domain price, toggle, multi-selection and custom types. Price puts both min and max keys from `price.min`/`price.max`. Toggle always puts its key, with either the selected or the unselected value. Multi-selection joins item values with commas using `reduce`. Custom defers to `domainToNetworkFilterCustomMapper`. The sealed `Filter` now also holds `MultiSelection`, `Price`, `Toggle` and `Custom`, which the backend offers with a list. So the `when` over a `Filter` is no longer exhaustive and needs an `else -> Unit`. Those offered filters carry nothing the request needs.

The renames are mechanical. Price reads `values.start` and `values.endInclusive` of the `ClosedFloatingPointRange<Double>`. Those are Doubles now, so the strings will probably look like "10.0" where they may have been integers before. The backend's acceptance of that format still needs a look. Toggle uses `id`, `value`, `positiveId` and `negativeId`. Multi-selection uses `id` and each item's `id`. The behaviour stays the same: both price keys are always sent, the toggle key is sent either way, and `reduce` still throws on an empty item list. I leave that as is, so callers must not pass empty selections. Tests should pin the exact map for each Domain type, including a toggle set false, and show that offered filters add nothing.